Saving a shipper note on the logistics shipper-note screen crashes when no bill print is cached. The save succeeds and the success toast appears, but the app then fails before the screen closes. The screen should close normally whether or not a bill print is cached.

In the success branch, the handler reads the note back from shipperNoteEdt. It then takes the BillPrint from MyApplication.getInstance().getBillPrint(), calls setShipper_note on it and stores it again with setBillPrint. The existing comment already warns that a null bill print makes setShipper_note throw after the toast. When that happens, finish() never runs and the app crashes even though the server call worked. The simplest fix is to guard the update with a null check. The cache update only makes sense when there is something cached, so I skip it otherwise and still call finish().

I could create a new BillPrint when none is cached. That would invent a mostly empty print object, and other code that reads the cache probably treats null as "nothing to print", so I leave the cache empty in that case. The re-read of the field stays as it is. A test should cover two cases. With no cached bill print, a successful save closes the activity without an exception. With a cached bill print, its shipper_note is updated to the field's current text.